The remote-watching temperature screen, opened in type 2 for a thermometer, keeps asking the backend for the latest reading after the user leaves it, apparently every few seconds. That wastes requests and battery for nothing on screen. Once the user leaves, the polling should stop. This needs a regression test that pins it down.

The screen in OnlineGetTempActivity, opened with type 2 and an apply extra, probably polls /mily/device/queryMilyDeviceUseRecord on a timer, about every 3 s, to show the remote reading in temperature_tv. The polling probably outlives the activity. A handler post or timer that is never cancelled in onDestroy would do that, so requests keep going after the user taps the toolbar's left view. The only file I'm touching is the test class, so I still need to look at whether the activity already cancels its timer. If it doesn't, that fix belongs there. Either way the test should fail whenever the cancellation is missing.

The test seeds a use record through saveDeviceUseRecord with temperature "38.2". It sets MyApplication.curBaby, opens the screen, and waits until "38.2" shows, which proves polling works. Then it closes alarms so an alarm dialog can't block the tap, taps the back button, and waits for isDestroyed. After that it counts the query requests, waits 10 s of phone time, which is several poll intervals, and asserts the count hasn't changed. Counting only after destruction avoids a race with a poll that was already in flight while the screen was closing.